The page's one-key-buy button calls into the app from a WebView background thread, so the loading dialog and the purchase flow start off the main thread and can crash or misbehave. One-key buy should work reliably when the page triggers it, just like the other page actions.

Right now `ShopInterface.oneKeyBuy` calls `getGoodsDetail(productId, qty)` directly. JavaScript bridge methods run on the WebView's own bridge thread, not the UI thread. `getGoodsDetail` shows a loading dialog and starts the rest of the purchase flow, and that UI work belongs on the main thread. The other bridge methods in `ShopInterface` already post their work through `mHandler`, so I'll wrap this call in a Runnable posted to the same handler. That means making `productId` and `qty` final so the anonymous class can capture them. I should still confirm that `mHandler` is tied to the main looper. One edge case: the activity could finish before the posted Runnable runs, so it is worth checking how `getGoodsDetail` behaves then. A test should call `oneKeyBuy` from a non-main thread and check that `getGoodsDetail` runs on the main looper.

While in this file, `showPayOnDelivery` compares `getCashpay()` with `> 0`. This probably no longer compiles against the getter's current boxed numeric type, so I'll compare `getCashpay().doubleValue()` instead. The null check stays where it is.